The list activities and their tests still use unclear short names for the list adapter, the refresh library, the listeners and the RxJava scheduler (for example `R()`, `c1`, `C1`, `a_2.c()`). This makes them hard to read and maintain. They should use the libraries' real public APIs instead. The tests should check loaded items the same way.

The activities build their lists on a BaseQuickAdapter-style adapter. They reach its data through an opaque `R()` and replace items with `c1(...)`. Item clicks are wired through `C1(...)`, and results go back to the main thread with `a_2.c()`. In MakeCodeListActivity and TemplateListActivity I am switching these to `getData()`, `setNewData(...)`, `setOnItemClickListener(...)` and `AndroidSchedulers.mainThread()`. The refresh layout and its listener types move to the SmartRefreshLayout names (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`). Once the adapter exposes `getData()`, the tests that poll `adapter.R()` no longer compile against it, so they have to move too.

In MainActivityTest this affects two places. One waits for twenty collection items. The other waits for five made records and then reads the first record's content, "made at home". I keep the expected counts and content unchanged, because only the access path should differ and the behaviour should not. ListScreensTest and QRCodeBeautActivityTest need the same rename. Other activities still need a check for leftover short-name calls.